Screen-tracking properties across our fragments (HomeMoreFragment and the others) are built through an unclear helper, x_2.e, imported from an androidx.fragment.app path. The wanted outcome is for each fragment to build its tracking JSON plainly, without that odd dependency, so the code is readable and the helper can go.

Right now getTrackProperties in HomeMoreFragment returns x_2.e("\$title", "recommend_more"). The name x_2 is unclear. It is imported from androidx.fragment.app, which is a strange place for a JSON helper. From how it is used, it seems to build a JSONObject holding one key-value pair. The same call shows up in many fragments, such as HomeFragment, SearchHintFragment and ProfileFragment, and PaymentFragment also uses it to build its "source_page" properties. Keeping that import only to put one pair into a JSON object makes the tracking code hard to read.

I will replace each call with JSONObject().put(key, value). put returns the same object, so it chains to a single expression and still fits both the JSONObject and JSONObject? return types. Then I drop the import in every file. Before deleting x_2, I still need to check that it does only that single put, with nothing extra. A test should check that HomeMoreFragment.getTrackProperties returns an object whose "$title" is "recommend_more". Similar tests should cover the other fragments.